Elements that reference media through their `src` uri are skipped when the app collects a scene's external media and when it rewrites media uris. As a result, that media can be left out or left pointing at its old location when a project is packaged or relocated. Such media should be handled exactly like fill images and fill videos.

Today `externalMediaSequence` collects only `fillImage` and `fillVideo` from each element, drops those with the "amproj" scheme, and recurses into `nestedScene`. `remapMediaUris` likewise rewrites only those two fields and the nested scene. An element's `src` uri is ignored by both, so anything that relies on these two functions to find and redirect media, probably packaging or import/export, misses it. I add `src` to the sequence in the first function and map it through `f` in the second. It is nullable like the fills, so it goes through the same `filterNotNull` and `?.let(f)` path. The "amproj" filter then applies to it as well, so package-internal `src` uris stay excluded.

These two functions must stay in step. A uri that gets collected but not remapped, or the reverse, would break relocation. Other places that enumerate element media, and serialization of `src`, still need a look. A test should build a scene with a `src` uri, including one inside a nested scene and one with the "amproj" scheme. It should then check that the external list and the remapped scene cover `src`, and that a null `src` stays null.